When a sign-in has been queued (for example by an upgrade), the next `getTicket()` call does not reliably replay it. It should return a valid ticket and leave the user signed in. If device re-registration gets no ticket back, `getTicket()` should keep working with the current ticket instead of failing.

In `getTicket()`, the queued-authenticate branch calls `authenticate(getToken())` while the authenticate flag is still set. The old comment relies on `authenticate` clearing that flag only once the server reports logged in. Probably `authenticate` fetches a ticket again on its way to the server, so the nested `getTicket()` sees the flag still set and tries to replay the sign-in inside itself. I will clear the flag with `setAuthenticateQueued(false)` before the call. I will set it again when `authenticate` returns false or throws, so a failed sign-in is still retried later and the ticket is still returned. I prefer this to adding a separate re-entrancy guard, because the flag already expresses the state.

The re-register branch has a related problem. If `registerDevice` throws `IllegalArgumentException` because no ticket came back, the exception escapes `getTicket()`. I will catch it, keep `_ticket`, and leave the reregistration queued. Whether the queued flag is cleared only on success still needs a look.

The test should sign in, call `queueAuthenticate()`, and then check that `getTicket()` returns a ticket starting with "ticket-" and that `isAuthenticated()` is true.